The touch-input state in GameScreenRenderer uses the opaque names flagC and flagD for whether the on-screen left key and side key are being held. That makes pointer handling and input resets hard to follow. The fields should be renamed to say what they track.

In GameCore, both the pointer-release handler and the input-reset routine clear GameScreenRenderer.flagC and flagD. The names say nothing about their role. Config shows it: hitTestSide sets flagD, and hitTestLeft sets flagC. A touch release on the same zones clears them again. So flagC means the left soft key is pressed, and flagD means the side key is pressed. I'm renaming them to leftKeyPressed and sideKeyPressed. This is a pure rename with no change in behaviour. In GameCore the two resets keep their order, and lastTime is still refreshed after them.

Every writer has to move together, or the build breaks. That means GameCore, Config and the reset block in AppState, and probably the renderer's own readers too. I'm leaving flagA and flagB alone for now, since their meaning needs a separate look. A compile is the main check. A simple test can also pin this down: a touch inside the side zone sets sideKeyPressed, and releasing the pointer clears both keys.